The red-point badge text view always draws its background in a fixed red. Callers need to choose a different badge color, for example to match a screen's theme or to tell kinds of notices apart, without giving up the view's oval or rounded shape handling.

Right now updateBackground builds a fresh GradientDrawable each time and hardcodes its color with Color.parseColor("#FFF5222D"). It then picks OVAL when shape is 0 and a different shape otherwise. setStrText sets the text and rebuilds the background, so the color can't be changed from outside. Setting a background directly would throw away the shape logic, and the next setStrText call would overwrite it anyway.

I'll store the color in a field that defaults to the same red, so current callers see no difference. I'll add a public setter, setStrBgColor, named to match setStrText. It updates the field and calls updateBackground at once, so the new color shows even if the text doesn't change. updateBackground reads the field, so later calls to setStrText or shape changes keep the chosen color. A test should check three things: the default is still #FFF5222D, a color set before or after the text survives a later setStrText, and the shape choice is unchanged.